The dialog content that opens the song editor hands its dismiss action to SongEditScreen as a plain Function0. The editor expects its own callback type for that parameter, so these four call sites do not line up with the editor's signature, and the dialog may fail to build or fail when it opens. The song edit dialog should open from every branch that shows it, and its dismiss callback should close the dialog through the content state's dismiss(), as it is meant to.

In four branches of DialogContent, each composable lambda remembers an ActionDispatcher bound to the content state's dismiss()V. The dispatchers are built with kinds 10, 11, 20 and 21, are stored through updateRememberedValue, and are then passed as the sixth argument of SongEditScreenKt.SongEditScreen. Each is cast from FunctionRef to Function0. Elsewhere in the project, dismiss callbacks and some click callbacks are typed as le.a_2, for example onDismiss and onConfirm in Components.ActionDialog and the click of OverlayEditButton. So SongEditScreen's dismiss slot is probably le.a_2 as well, and a Function0 argument does not match it.

I plan to change only the cast, from Function0 to le.a_2, in all four places. FloatingButtons already shows another option: wrap a Function0 in a small adapter that implements le.a_2. I don't want that here. The remembered value exists so the same callback instance survives recomposition, and a fresh wrapper built on each composition would defeat that. The dispatcher is a FunctionRef and can carry the right interface itself. I still need to confirm that ActionDispatcher actually implements le.a_2. If it only implements Function0, the new cast compiles but throws a ClassCastException the moment the dialog composes, and then the dispatcher class has to change instead. The remaining arguments stay as they are: song, navigator, the nulls, false, and the 0 and 90 flags. So do the skipToGroupEnd paths.

I also need to check whether any other caller of SongEditScreen, or any other place that builds these dispatchers, still casts to Function0 in the same way. A test should compose each of the four branches and confirm that SongEditScreen receives a callback without a cast failure. It should then invoke that callback and check that the content state's dismiss() runs and the dialog closes. It should also check that across a recomposition the same remembered instance is passed.